Bottom sheets size themselves through a mix of near-duplicate extension helpers with different names and signatures. It is hard to tell which is correct, and sheets may behave inconsistently. I want every sheet, including the low-battery threshold picker, to set its height through one shared helper with the same ratio as today.

Right now the low-battery threshold sheet calls setHeightRatio(binding.root, 0.5) in its setup. Other sheets reach for setHeightByScreenRatio, setViewHeightRatio, setParentHeight, applyHeightRatio, applyParentSize, and even setWidthRatio. There is also an older setBottomSheetHeight that takes the fragment as its first argument. They all do roughly the same job through different entry points. I am settling on a single setBottomSheetHeight(view, ratio) that takes no fragment argument, and pointing every caller at it. Keeping several wrappers that forward to each other would leave the naming confusion in place.

For this file that means swapping the import and the one call while keeping binding.root and 0.5 exactly as they are. Elsewhere, the three-argument call in the room picker drops `this`. Files that import setBottomSheetHeight without using it lose the import. The add-room sheet's setWidthRatio call changes meaning from width to height, so I need to confirm its layout still fits. The old helpers probably can be deleted once nothing references them. A test should check that each sheet's root height comes out as the given fraction of the available height.